On a phone whose camera has no flash, pressing the flash key on the camera screen crashes the app, because the camera reports no flash mode at all. The key should simply do nothing on such a camera, leaving the camera's settings as they are. This matters because site workers photograph project stages with many different phones, and a stray tap on the flash key should never end the session.

Today CameraSurfaceView.controlFlash fetches the camera parameters and calls getFlashMode().equals(...) right away. On a camera without flash, getFlashMode returns null, so that call throws and the activity dies. It also assumes mCamera is set. My fix is to return early when mCamera is null or when the flash mode is null, so the key is a no-op. I could instead catch the exception or hide the flash button, but the null check sits exactly where the bad assumption is, and it needs no knowledge of the hardware before the camera opens. Nearby, I am also making takePicture check for mCamera before setting parameters and before shooting, so the same class of null camera is handled there too. setCameraParams will pick a supported picture size through getProperSize instead of forcing 640 by 480, and onPictureTaken will restart the preview.

The test goes in SiteWorkTest. It opens CameraActivity with a project, a house and a stage. It reaches the view's mCamera through ReflectionHelpers and removes "flash-mode" from its parameters to model a flashless camera. Then it clicks btn_flash_lamp and asserts that getFlashMode is still null, which pins down both that nothing crashes and that nothing is written. The test camera probably keeps its parameters across tests, so the test sets "flash-mode" back to "auto" afterward to keep later tests honest.